The short-video player has two gaps. First, it does not show a video's study period (for example "1学时") next to the like count, so learners cannot see how much credit a video carries. Second, when a user opens the player from a search and swipes toward the end of what has loaded, the feed stops at 40 videos and never fetches the search's final page. The player should show each video's period, and swiping near the end should keep loading until the search's last page, here videos 41 to 45, is in the feed.

Right now the player shows the like count ("♡ 25") for the current video and nothing about its study period. The feed in `OnLineVideoActivity` can grow from 20 to 40 videos, and the existing test checks that videos 21 to 40 arrive in order. Past that point, releasing the page for video 39 while moving to 40 probably does not trigger another search request, so the feed ends at 40 even though the search has more. The likely cause is in how the activity's page listener handles `onPageRelease` near the tail, or in a limit on which page it asks for next. I still need to check that in the activity and in `ViewPagerLayoutManager`.

For the period, I want the player view to render the video's period text from the data it already gets, next to the likes. For paging, I want a page release near the end of `videos` to request the next search page every time, not just once, and to append what comes back so that `videos` and the recycler's adapter both reach 45. I would rather drive this through the real `OnViewPagerListener` than call some activity method directly. The layout manager keeps that listener in a private `pageListener` field, so the test reads the field by reflection and calls `onPageRelease(true, 38)` on it. That is the same call a swipe produces.

The test should pin down several things. It should find "1学时" inside the current player view. It should wait until `videos` holds 40 entries before releasing the page. After the release, `videos` 40 to 44 should be named "微课堂 41" to "微课堂 45" in order, and the adapter's item count should be 45. The count check matters because it shows the view was refreshed, not only the list. It would also be worth checking that a second release at the true end does not request a page again or add duplicate videos.